The track-info callbacks in the audio player show and remove dialogs using bare numbers (2 and 3), so it is unclear which dialog each call refers to. They should refer to the activity's named dialog ids, so the track-info and identify dialogs stay easy to trace and change together.

Today the onInfo callback removes dialog 3 (the "identifying" progress dialog), clears metadataTask, fills infoTitle and the other info fields, sets showingTrackInfo, clears pendingTrack, and then calls showDialog(2) for the track-info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_IDENTIFY = 3, but they are private, so the inner callback classes cannot use them and repeat the literals. If someone renumbers a dialog, these callers drift without warning.

I'll widen the two constants to package-private and reference them from this callback and from its sibling $18/$19 classes and the AudioplayerActivity counterparts. That avoids adding getters or duplicating constants per class. The values stay 2 and 3, so behaviour is unchanged. The Javadoc mentioning showDialog(2) needs the name too. In $19 I'll also swap the raw toast duration 1 for Toast.LENGTH_LONG. A test only needs to check that the right dialog ids are removed and shown, in the same order as before.